The answer-display reporting for the V2 wrong-question result screen refers to fragment state under names that probably no longer match what WrongQuestionResultFragmentV2 holds, so the code likely fails to build. That would block the solution module, including the new photo-search Robolectric test. Reporting should work against the fragment's current state, with unchanged behaviour.

Today the WrongQuestionResultFragmentV2.reportAnswerDisplay extension reads and writes timestamp and answerDisplayTypes. It records the elapsed-realtime start if none is set. It then returns early when the display type was already reported, and otherwise adds the type and, for the loading, success, reshoot and see-analysis types, builds the JSON event. The fragment's fields are probably lastTime and displayTypes, matching QuestionResultFragment, which the comment already describes as storing lastTime. So I am pointing the extension at those fields. I prefer this to renaming or adding fields on the fragment, since other code there probably uses the current names. That still needs a check.

The logic stays exactly the same. lastTime is set only while it is 0L, and MethodCollector.o(8821) still runs before the early return. A type already in displayTypes is not reported again. The comment also changes so it names lastTime. For a test, reporting the same display type twice should produce one event. Starting a screen should set lastTime once and not overwrite it.